Task ids across the client are bare integers. In the MOOC search list adapter, for example, the down-vote, up-vote, follow and unfollow actions queue tasks 144, 145, 146 and 147. Nothing on screen or in the code says what those numbers mean, and the same numbers have to agree with the service's result dispatch and with every other screen that queues work. Every task submission should name its task type so that readers and maintainers can follow the code and are less likely to mix up ids. Task behaviour must not change.

Today the search adapter builds a parameter map with comment_thread_id, the index as a string, and either up_or_down or a type of "0" or "1". It wraps that map in MURP_Task with a literal id: 144 for down, 145 for up, 146 for attention, 147 for cancel-attention. It hands the task to MURP_Main_Service.newTask and then sets MURP_Mooc_Search.isrefresh. The service's handler switches on the same kind of bare numbers. Keeping the two sides in step depends on memory and comments, and the comments already spend words explaining what a number like 102 or 118 does.

I want named constants on MURP_Task, with callers and the service switch referring to them, so each id is defined once. I'm not adding an enum or changing the constructor signature. Other code probably still passes ints around, for example the task field in the map-location screens and the page(...) helper in the phone screen, so int constants keep every call site compatible. Those constants also work as case labels, provided they are compile-time constants. Each constant must hold exactly the old value. For this adapter the mapping is mURPTask_MOOC_LIST_SEARCH_DOWN = 144, _UP = 145, _Attention = 146 and _CancelAttention = 147. The mixed casing of those names is unclear, and I'm leaving it as is.

The same substitution goes into the service's switch and into every activity that queues tasks. Files that don't yet reference MURP_Task need its import. A test should check that each constant equals its former literal, that the adapter still queues the same id and parameters for each action, and that isrefresh is set after queuing.